A test in HomeInjectorsTest launches HomeActivity on the quote content page with Choreographer frames paused, but it does this setup by hand. The same setup probably exists elsewhere, and copies can drift apart. The test should reuse the shared way of launching the home screen with frames paused, so the setup is defined in one place.

Right now the dislike test does three things itself. It pauses ShadowChoreographer, builds HomeActivity through Robolectric.buildActivity with a launcher intent for HomeScreenPage.QUOTE_CONTENT, and calls setup(). HomeScreenTest probably has a helper, launchedWithFramesPaused, that does the same thing. I want to confirm that before relying on it, since this file gets no other change. I will call that helper instead, so a change to how the home screen is launched in tests only has to happen once. The rest of the test can stay as it is: TestComponents.idle, dislikeTheFirstCard, and the dialog click.

Once the inline code is gone, the Robolectric and ShadowChoreographer imports are unused, so they come out. RuntimeEnvironment may still be used elsewhere in the file, so I leave that import alone. The thing to check is that the helper really pauses frames and opens the QUOTE_CONTENT page with a null extra. If it differs in either way, the dislike flow and the dialog lookup could behave differently, and the test would stop checking what it checks today.